The main game screen is missing several behaviours it should have. Tapping a square gives no visible selection. A move that ends the game is applied without asking the player to confirm. The introduction never appears, even on a brand-new install. When the app is closed mid-game and opened again, the player is not offered the chance to carry on, and the menu does not reflect the restored game.

The screen should do all of the following. Show the current selection on the board. Ask for confirmation before a game-ending move. Show the intro once, on the very first launch only. After startup has finished loading, offer to continue an unfinished game, with the menu set to match.

Right now `onCreate` wires the board squares, sides, undo/redo, the busy indicator, the refused-draw notice and the quiet-move counter. Nothing observes `protocol.selection` or `protocol.pendingAction`. As a result, a selection made through the view model, and a move that waits for confirmation, have no visible effect. Nothing reads the first-time-use preference either. In `onCreateOptionsMenu`, `isReviewable` drives a plain `MenuVisibilityObserver` straight away. That happens before the engine's preload has finished and before anyone has checked whether a game is in progress. It probably explains why a relaunch neither offers to continue nor shows a menu that matches the restored game.

For the menu, I'll hang `GameObserver` on `preloadResult` instead of putting a fixed observer on `isReviewable`. `GameObserver` waits for a preload result of 0. If the ongoing game hasn't been checked yet and the outcome is idle, it launches the menu sync. Otherwise it falls back to `MenuVisibilityObserver` on `isReviewable`, so nothing is lost in the normal case. The continue-game offer probably comes out of that sync path, and I still need to confirm that. Wiring the continue dialog from the activity directly would duplicate decisions that `GameObserver` already makes. The old `MenuVisibilityObserver` import goes, because the activity no longer refers to it.

For selection, a `GridStateObserver` on `protocol.selection` covers the board highlight. It is probably also how the psychic-mode flip choice gets offered, which I should check in that class. For `pendingAction`, I'll show `AlertDialogFragment3` through `showFragment`, keyed by its class name, only when the value is non-null. A null value means nothing is pending. Keying by tag should keep a re-emitted value from stacking a second dialog. The no-op fragment action fits here because the dialog drives the outcome itself.

The intro goes at the end of `onCreate`. It runs only when `savedInstanceState` is null, so a rotation doesn't bring it back, and only when `firstTimeUseKey` is still true, with true as the default so a fresh install qualifies. I'll clear the flag before showing `IntroFragment`. That way even a launch that dies mid-intro won't show it again.

Tests should pin down three things. With the intro enabled, the intro is shown on the first launch and is absent after a relaunch. After tapping a face-down piece and relaunching, the continue offer appears; accepting it restores the same board, leaves the game not over, and makes resign visible. In psychic mode, tapping a face-down square brings up the flip choice, and choosing the dice turns the square into a real piece. The test `Screen` helper needs a relaunch that destroys the activity controller and starts over without wiping state. It also needs a way to find resumed fragments.